Many Robolectric test classes, ActivesTest among them, each repeat the same runner annotation plus setup and teardown. Setup starts the test backend and signs in as 13800000001, and teardown stops the backend. The copies can drift apart and make each new signed-in test longer. I want this shared in one place so that every signed-in test starts from the same state.

Right now ActivesTest is annotated with @RunWith(RobolectricTestRunner.class). Its @Before method calls AppTestSupport.startBackend() and then AppTestSupport.signIn("13800000001", "123456"), and its @After method calls AppTestSupport.stopBackend(). NewUserApproveTest, OdooTest, TodoListsTest, OAMainTest and several other test classes carry the same block word for word. If the login account or the teardown needs to change, every copy has to be edited by hand. I'll pull this into a SignedInTest base class in com.altebex.yiyuntong. It will hold the runner annotation and the @Before/@After methods, and each test class will simply extend it.

I prefer a base class to a JUnit rule here because JUnit 4 inherits @RunWith from a superclass. Subclasses can then drop the annotation along with the Before, After, RunWith and RobolectricTestRunner imports. The AppTestSupport import stays, because the test bodies probably still call it. I still need to check that no subclass defines a method named setUp or tearDown, since that would override the inherited one and skip the shared setup. Each test's behaviour should stay exactly the same, so the existing tests passing unchanged is the check that matters.